The media-selection listener still refers to Kotlin runtime types through short, unclear names: the f.m annotation, the f.f.a.q action type, and the f.f.b.j helpers. Neighbouring classes are moving to the real kotlin names, such as Function3, Intrinsics and Metadata. This listener needs the same treatment so it stays readable and keeps working with those classes. Its behaviour must not change.

Right now MediaSelectionListener holds an action typed as f.f.a.q and is annotated with f.m. Its onMediaSelected null-checks activity, stream and media with f.f.b.j.b. It then calls action.a(activity, stream, media) and passes the result to f.f.b.j.a with the label "invoke(...)". RecordingStartListener, which is probably one of the actions handed to this listener, is moving to implement kotlin.jvm.functions.Function3 with an invoke method. Once that happens, an f.f.a.q field no longer matches what callers pass, so this file has to follow.

The change is a name-for-name swap. Function3 replaces q, invoke replaces a, and Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull replace j.b and j.a. The Metadata annotation keeps only mv = {1, 1, 13}. I am not wrapping the action in a new interface, because the other listeners already share Function3. The argument order and the "invoke(...)" message stay as they are. Callers of MediaSelectionListener's constructor probably still pass the old type and need a check. A test should confirm that activity, stream and media reach the action unchanged and in that order, and that a null argument still throws with the same parameter name.